In the balance screen, when a load-more request fails after some rows are already on screen, the whole list is hidden and the error layout appears. The user loses the records they were reading because one later page failed. The page counter also stays advanced, so the next load-more skips the page that failed. Wanted: a failed later page keeps the existing rows visible, and the next load-more retries that same page. A failure on the first page should still show the error layout.

In BalanceActivity, onLoadMore raises page before calling getList. Both onFailure handlers in this file call recyclerView.refreshComplete, then hide recyclerView, show tv_wrongdata_balance and hide tv_nodata_balance, whatever the page is. That is right for page 1, when nothing is loaded yet. On a later page it throws away rows the user already has. Nothing lowers page on failure either, so after a failed page 3 the next load-more asks for page 4. I'll branch on page == 1. On the first page I keep the error-layout switch. Otherwise I leave the views alone and decrement page so the same page is fetched again. I'm not rolling back on empty data. A later empty page already leaves page advanced, and that is a different case, so I'll only reword the onLoadMore comment to say the rollback happens on failure only. refreshComplete and dismissProgressdialog must still run on every path so the indicator and dialog stop.

The same fix applies to the sibling activities: BankCardActivity, GetCouponActivity and the two coupon-list loaders in CashcouponActivity. Each has its own failure handler and onLoadMore comment to adjust. A test should load a full first page, stop the server, and trigger load-more. After the progress dialog closes, it should check that the list is still visible, the error layout is not, and the row count is unchanged.